Several things go wrong when the app talks to its server. Requests for login, registration, the personal pages and the reporter's uploads still go over plain HTTP. When a login fails, the app can stay marked as "logging in" forever, so it never retries cleanly. When the server answers with something that isn't JSON, the request listener is probably not told about it exactly once. All of this traffic should use TLS. A failed login should clear the in-progress state. A non-JSON answer should reach the listener as exactly one parse error and never as a success.

The app-start tests already check three things: a stored user is logged in again with a fresh token, a failed login leaves the user logged out, and the reporter sends what the encoder produced. They do not check how any of this reaches the server. In UserCenter, the login and auto-register calls use http URLs. The response parser's loadDataError only logs and calls noticeLoginFailed, so isLogining or isRegistering stays set. An answer with a non-ok status falls through without any error handling. isLogin() can come back false while isLogining() still reports true, and that leaves later login attempts stuck.

The fix has several parts. The URLs in UserCenter and the fragments move to https. The parser's error path resets whichever flag belongs to the mode it was built for. An unsuccessful status is sent through that same loadDataError, so the reset and the failure notice live in one place instead of being copied. autoRegister now marks isRegistering itself. HttpManager's handling of bodies that fail to parse still needs a look. If the Gson failure lands inside the success path, or gets reported twice, the listener has to get a single loadDataError carrying the JsonSyntaxException.

In this test file, I want the register/login test and the reporter test to assert that their paths went over TLS. A ServerSupport helper that records the scheme per path seems the least intrusive way, but whether it exists yet still needs checking. The failed-login test should also assert that isLogining() is false once the wait is over. A new test should call loadData directly against the reporter's raw endpoint, which answers with non-JSON. It records every callback, and the recorded list must equal exactly one entry, JsonSyntaxException, so that a stray success call or a duplicate error fails the test.